The navigator's Java test resource content provider can throw a NullPointerException when it expands a Java project or non-default package whose Java element has no corresponding workspace resource. That breaks tree expansion. Such elements should simply show no extra test children instead of failing.

Two places in the content provider do the same thing for a Java project or a non-default IPackageFragment. They call getCorrespondingResource() on the IJavaElement, pass res.getFullPath() to root.findContainer, and then walk the container's members only if testContainer is non-null. getCorrespondingResource() can return null, for example for package fragments inside archives or for elements with no underlying resource. In that case res.getFullPath() dereferences null. The surrounding try only appears to catch checked Java model failures, so probably nothing stops the NPE from reaching the viewer.

The smallest fix is to treat a null resource the same as "no test container". I will set testContainer to null when res is null, so the existing null check skips the member loop in both methods. I prefer this to an early return because whatever follows the block still runs as it does today. A test should expand a package fragment whose corresponding resource is null and assert that no exception is thrown and no test children are added.